The frame command fails when its URL argument is not already a literal string, for example a variable or other expression that only resolves to a string. It checks the resolved value but then casts the raw argument, which throws. It should open whatever URL the argument evaluates to.

Right now `evaluate` calls `resolve(args[0])` only to check that `getPrecedence()` is 13, and returns `NullValue.INSTANCE` otherwise. After `readFrame()` it casts the unresolved `args[0]` to `StringValue` to get the URL. When the argument is a literal string, both are the same object and it works. When the argument is something that resolves to a string, such as a variable reference, the guard passes on the resolved term and then the cast on the raw argument fails. So the guard and the use disagree about which object they inspect.

I'll keep the resolved term in a local `first` and cast that, so the check and the use agree. Resolving once also avoids a second resolve after `readFrame()`, which I don't want to re-run for ordering reasons. A test should pass a variable holding a URL, with and without a frame name, and confirm it opens without a cast error. It should also confirm that a non-string argument still yields the null value.